In AccountViewModel, readStringFromAssets uses unclear local names: the parameter is called fn and the InputStream is called reader, although a separate InputStreamReader and a BufferedReader sit beside it. I want descriptive names so the method is easy to follow, with its behaviour unchanged.

readStringFromAssets opens an asset through the AssetManager and stacks an InputStreamReader and a BufferedReader on the resulting stream. It reads lines, joins them with "\n" and leaves no trailing newline. The finally block closes all three in reverse order, each behind a null check, and only logs an IOException. The trouble is naming. A raw InputStream called reader next to inputReader and bufReader makes it hard to tell which object is which. The parameter fn is terse. I'll rename them fileName and inputStream, which match what they hold. I'm deliberately not restructuring the method, for example into try-with-resources, because this is meant as a pure rename with identical behaviour, including the close order and the logging.

The parameter rename doesn't change the signature callers see, so call sites stay as they are. The rename has to reach every use, namely the open call, the InputStreamReader constructor and the close in finally. Missing one would not compile. This belongs with the other naming cleanups in AccountFragment, DetailFragment and DetailViewModel. No test assertion changes. A check that a multi-line asset comes back joined with no trailing newline should simply still pass.